Across the activities, handler code compares msg.arg1 with the bare numbers 1 and 0 to decide between success, "not logged in, go to the login screen", and error. These magic numbers say nothing about what they mean. They also repeat what the base controller defines. If the controller's codes ever change, the screens would misroute silently. The checks should use the controller's named result codes so the meaning is explicit and kept in one place.

Each screen's Handler callback currently branches on literal values. In this file there are four such branches. DO_CREATEHX_BACK and DO_CHANGE_USER_INFO treat arg1 == 1 as success, showing the toast with the server string. GET_USER_INFO treats 1 as success and finishes, and treats 0 as "not logged in", starting LoginActivity. Other activities use the same 1/0 convention, and comments restate it in several of them. The controller base class, CyberwayBaseController, already exposes named constants for these outcomes, SUCCEED and NO_LONGIN. So I'll reference those instead of the literals. I'm keeping the odd spelling NO_LONGIN because that is the name the controller uses, and renaming it would spread the change further.

This is meant to be behavior-preserving. It holds only if SUCCEED is 1 and NO_LONGIN is 0, so I'll confirm their values in the base controller before switching. The else branches for other error codes stay as they are. The import of CyberwayBaseController has to be added here and in every activity I touch, including StockActivity, NewbieGuideActivity, RecommendListActvity and the rest. I'll also grep for any remaining arg1 == 1 or == 0 checks tied to controller results. A useful test sends messages with each constant, and with an unexpected value, to a handler. It then asserts which path runs: success toast or finish, login redirect, or error display.